When several HourMinSecondView countdowns are on screen at once, for example in list rows, they show the wrong remaining times. Each view should count down its own deadline on its own, and setting a new time on a view should restart its countdown cleanly.

In HourMinSecondView the remaining seconds live in a static `time` field, so every instance reads and writes the same counter. Whichever view most recently called setHourMinSecondViewTime overwrites the value for all the others. Each instance has its own MyHandler tick chain decrementing that shared value, so the counters interfere. The fix is to make `time` an instance field.

There is a second problem. setHourMinSecondViewTime posts a new tick chain without clearing pending ones, so calling it again on the same view, as happens when a recycled row rebinds, probably stacks several chains and the countdown speeds up. The method should call the existing removeHandler() first. I need to confirm that removeHandler only clears this view's handler messages and copes with the handler not being started yet.

A test should show two instances given different timestamps each keep their own remaining value. It should also show that calling the setter twice on one view yields a single tick per second.